Our data-binding classes compare variable ids and notify property changes using hard-coded integers, such as 24 for visitSummary and 15 for numItemsRedeemingWithPoints. If the binding-resource id table is regenerated or reordered, these numbers silently stop matching. setVariable then rejects valid ids, or the wrong property gets notified. The binding classes should use the project's symbolic id constants so they stay correct when ids shift.

Today FragmentRedeemItemWithPointsBinding.setVariable checks the incoming id against the literals 24 and 15. The matching setters call notifyPropertyChanged with those same literals. Nothing ties these numbers to the ids that layouts and callers actually use. They only work while the generated BR assignment happens to give visitSummary 24 and numItemsRedeemingWithPoints 15. Adding a new bindable variable anywhere in the app probably renumbers the table. The same pattern appears across many binding classes: vm as 25, item as 13, survey as 23, store as 21, receipt as 19, dealCategory as 6.

The fix is to import com.lanlevan.BR and use BR.visitSummary and BR.numItemsRedeemingWithPoints in both places. That keeps the check and the notification consistent from one source. I considered keeping the literals and adding comments that explain the numbers, as a few sibling classes already do. That only documents the fragility; it does not remove it, and those comments will be stale after the swap.

This has to be done in every binding class that shares the pattern, not just this one. Behavior stays the same while the ids are unchanged. A test should call setVariable with BR.visitSummary and check that it returns true and the value is stored. It should also check that an unrelated id returns false, and that a listener observes BR.visitSummary when the setter runs.